The video screen's helper names are too generic. `KeywordKeyListener` doesn't say which screen's keyword search it serves, and the adapter's `setVideos` hides that it replaces the whole list, unlike `addVideos`. Other screens are being renamed the same way, so these names should match.

In `VideoActivity`, the keyword edit text gets its key listener from `KeywordKeyListener`, built with the activity. When the list loads, `refreshMode == 1` calls `adapter.setVideos` with `videoListBean.getVideo()`. Any other mode calls `addVideos`. Both paths then redraw everything, as the comment says. The problem is only naming. The listener's name doesn't tie it to the video screen, and `setVideos` reads like a plain setter even though it replaces the list, which is the opposite of `addVideos`. Renaming it `replaceVideos` makes that contrast clear at the call site. The recommend-departments fragment gets the same kind of rename for its key listener and type reference.

This is a rename and nothing more. The listener still receives `this`, and both refresh modes and the `notifyDataSetChanged` calls stay the same. I still need to rename the listener class, rename the adapter method, and update every other caller. A test should check two things: mode 1 leaves the adapter holding exactly the new page, and other modes append to the existing list.